The shared RecyclerView base adapter has a raw, untyped data list, so code reading items out of it needs casts. Its abstract bind method's signature probably clashes with adapters that bind an Object item, such as ones planned for YouTube search results. Type the list and make the bind hook accept those adapters.

Today Q_BaseAdapter<T> keeps the caller's ArrayList<T> in a field declared as a raw List. Anything reading mDatas gets plain Objects and raw-type warnings, though the constructor already guarantees the elements are T. Declaring mDatas as List<T> costs nothing and lets callers read typed items. It is still the caller's own list, not a copy, so edits made outside still show after notifyDataSetChanged.

The abstract convert(int, Q_BaseHolder, T) is the awkward part. A subclass that binds a concrete T but writes its override with an Object parameter clashes with that signature and does not compile. I probably have subclasses like that, so the hook should take Object, and each override casts to its own type. The other option is to rewrite every subclass to take T. That is wider and riskier than loosening the one signature. The base class's own binding call still needs a look so that it passes the item at the bound position. A test should check that convert receives exactly that element, and that mDatas is the same instance the constructor was given.